The `when (variant)` dispatch in ConfigurableHandler mixes plain decimal case labels such as 5 with zero-padded hex labels such as 0x0000000B and 0x00000008. That makes it hard to see at a glance which variant picks which branch. All labels should be plain decimal, with behaviour unchanged.

In ConfigurableHandler, `fromBundle` switches on `variant`. It uses 5 in decimal, and 0x0000000B, 0x0000000C and 0x0000000D in padded hex, for the i package's a_2, the m package's b_2 and p_2. `createExtractors` uses 0x00000008 for the g package's g_2 set. Every other value falls through to v_2 or the i package's c_2. The hex values are just 11, 12, 13 and 8. The mixed notation suggests some meaning that isn't there and makes the mapping slow to read. I'm rewriting each label as its decimal equivalent. I'm not touching branch order, targets or the `else` fallbacks. Pulling the numbers into named constants is an option, but the variants have no names to give them yet, so plain decimals are the smallest honest step.

ConfigurableCallbacks has the same pattern: 0x0C through 0x0E in `createExtractors`, and 0x09, 0x0A, 0x10 and 0x11 in `fromBundle`. I'll convert those to 12–14, 9, 10, 16 and 17 as well. The main risk is a wrong conversion, for example reading 0x10 as 10 instead of 16. A test should check that every variant around the old hex labels still reaches the same branch, and that neighbouring values still hit `else`.